GalleryActivity spells out the fully qualified name com.gyf.immersionbar.BarHide every time it hides or shows the status bar. That makes the bar-toggling code noisy and out of step with the rest of the file's imports. It should read cleanly, with no change in behavior.

In the method that hides the gallery chrome, and in the one that shows it again, the activity calls statusBar.hideBar with a fully qualified enum value. One call passes FLAG_HIDE_BAR and the other passes FLAG_SHOW_BAR. Everything else in the file uses ordinary imports, so these two call sites are the odd ones out. Similar cleanups of inline qualified names and redundant casts are happening in other files, and this file should match them.

I'll add an import for BarHide and use the simple name at both calls. Nothing else changes: the animations, the clearFlags for FLAG_FULLSCREEN, the init() calls and the barsHidden updates stay as they are. First I need to check that no other class named BarHide is already imported here, because that would clash with the new import. The compiled code is identical, so no new test is needed. A quick manual toggle in the gallery is enough to confirm the status bar still hides and reappears.